The photo detail screen of the gallery no longer builds against the app's current base activity, helper classes and the support library. It still calls page-change callbacks, dialog-builder methods and wallpaper helpers under unclear single-letter or outdated names that no longer exist, and its theme override conflicts with the base class. I want the screen to compile again and keep its behaviour: captions follow the pager, the storage-permission explanation dialog has proper OK and Cancel buttons, wallpaper setting is turned off on devices that forbid it, and the system wallpaper picker is the fallback.

The detail activity implements ViewPager's page-change listener through methods named a(int), b(int) and a(int, float). Those names don't match the listener interface, so the activity doesn't satisfy the interface and the @Override annotations fail. The real callbacks are onPageScrollStateChanged, onPageSelected and onPageScrolled, and onPageScrolled takes a third argument, the offset in pixels. I keep the bodies as they are. The state callback stays empty. Selecting a page clears pager.pageChangeListener and refreshes the captions without animation. Scrolling refreshes position and position + 1. The extra pixel argument is just accepted and ignored.

The same unclear naming shows up in the storage-permission dialog, which is built with b(message).a(listener).b(listener).a(). The sibling gallery list screen now builds its permission dialog with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(), so I use the same chain here. That keeps the two screens consistent and gives the buttons real labels. Both buttons still share one listener, and that listener calls ActivityCompat.requestPermissions. I still need to check whether it looks at which button was pressed, because as things stand Cancel may also trigger the request.

The wallpaper helpers need new names as well. DeviceChecker now offers isRestricted(), which returns true on N and later when wallpapers are unsupported or setting them is disallowed, and on M when they are unsupported. The list screen already initialises canSetWallpaper from it, so wallpaperEnabled here should use it too. WallpaperFallback exposes isAvailable(), isSupported() (currently the same check, whether an ACTION_SET_WALLPAPER activity resolves) and apply(), which starts that picker. In the ActivityNotFoundException branch after the ATTACH_DATA chooser, I switch to isAvailable() and apply(). The pre-API-9 branch becomes SDK_INT < 9 && !isSupported(), and the method comment has to say the same thing. That means the direct WallpaperManager path runs on old devices when no system picker resolves, and I'd like to confirm that is the intended condition rather than assume it.

Two base-class mismatches remain. MivorioActivity declares getThemeResId() as public, and an override can't narrow visibility, so the override here has to become public. Its body keeps mapping the unpinned styles. onCreate calls initActivity(), but the base class provides setupToolbar(), which sets the action bar title and turns on the Up arrow, so I call that instead. The base onCreate already applies the theme, sets the title and content view, and handles the ad layout, so nothing else in this path needs to move. Other screens that extend MivorioActivity probably have the same protected override and old calls, and they deserve a look.

The first check is that the project compiles. After that, a test should confirm that swiping and selecting pages updates the fragment captions, including at the last page, where the second refresh is ignored. It should confirm that wallpaperEnabled is false whenever isRestricted() reports a restricted device. It should check that the explanation dialog shows both labelled buttons, and that when no activity handles the ATTACH_DATA chooser the system wallpaper picker opens if it resolves.